Right now the key 2020 message puts a supplies crate at the spawn for any player, even one not holding doll parts. Because the client keeps sending it while the keys are held, one held press can stack several crates. It should place exactly one crate, and only for a player holding parts.

At present the handler for key 2020 checks only that entityPlayer is non-null. It then works out genY from bp and calls func_180501_a to set bdoll_supplies at the spawn x/z and that height. Nothing checks what the player holds. Nothing checks whether a crate is already there. Since the message repeats while the keys are held, each one probably puts a new crate on top of the last.

I'll add two guards. The player's main-hand item, from func_184614_ca().func_77973_b(), must be idoll_parts. The placement is also skipped when the block under bp, via func_177977_b(), is already bdoll_supplies. Checking the world makes repeats harmless with no extra state to track or reset when the crate is broken.

The test should cover two cases. With an empty hand, the ground height stays the same after a send. With parts in hand, three sends raise the top by exactly one block, and the block below the top is bdoll_supplies.